Several public entry points in the AppLog API give their parameters meaningless names. The IdProvider argument of computeId and initWithParams is called "option", and the callback interfaces use names like key, first or second. Anyone reading the signatures or IDE hints cannot tell what they are passing. The parameters should carry names that describe their roles, consistent across the static facade, the interface and the instance. Behaviour must stay exactly as it is.

In the static AppLog facade, computeId and initWithParams take an IdProvider parameter named "option" and forward it unchanged to instance. AppLogInterface declares the same name, and AppLogInstance uses it too. In initWithParams it assigns idProvider = option into a field. In computeId it chooses between a random UUID, getInstallId and getDeviceId depending on whether option is null and whether name equals "install_id". Nothing is wrong functionally. The name just hides what the argument is.

I'm renaming the parameter to idProvider everywhere: the facade, the interface, the instance and ParamsProcessor.processParams, including its doc comment. In AppLogInstance.initWithParams the new name shadows the field, so the assignment must become this.idProvider = idProvider. If I write a bare idProvider = idProvider, the assignment silently becomes a no-op and the field is never set. That is the one real hazard here. computeId needs every use of option replaced, with the null check and the install_id branch left exactly as they are.

The callback interfaces get descriptive names too. EventV3Callback.onEventRecorded's key becomes tag, with its doc updated to match. EventCallback.onAppLogEvent and onEventBatch get names such as category, event, params, success, url, aid, deviceId, installId, userUniqueId and channel. Java parameter names are not part of the binary signature, so implementors and callers keep compiling. I'm also rewrapping two comments in init and initWithActivity with no change in meaning. A test should confirm that initWithParams still stores the provider and that a later computeId with no stored value returns the provider's ids rather than a UUID.